UI click feedback across many screens calls the sound manager with a bare number, 11. Nothing in the caller says which sound that is. If the sound table changes, every call site breaks silently. The callers should refer to the click sound by a readable, shared name so intent is clear and future changes stay in one place.

Today every tap handler plays the click with SoundManager.playSound(11). That covers the offer title and offer image in MoreGamesView, menu tabs, car list items, dialog close buttons, garage and car-lot arrows, settings rows, and ButtonMain. The literal 11 tells a reader nothing. It is also copied into every file, so remapping the click sound would mean hunting down each occurrence and hoping none is missed. I'll give the index a named constant, SND_CLICK, on SoundManager itself, next to playSound, so callers can find it without another import. Its value must stay 11, so behaviour is identical. I prefer this to a separate playClick() helper, because it keeps playSound's signature and generalises to the other sound indices later.

The edge case is that the value really must equal the old index. The test is that each replaced call still plays the same click. I also need to sweep the remaining files for any leftover playSound(11), and make sure no other number is swapped in by accident.